In the bottom menu, buying a power-up raises the hero's level, but that row's level bar does not move. Hiring a miner from its row also leaves the row looking unbought, still showing the cost text. Both rows should update at once so players can see their purchase worked.

The test file I'm changing is SceneWindowTest. It already checks that a power-up purchase sets lv_MyHero to 1, spends the money, and updates the row text to "Lv. 1". It checks nothing about bottomMenu_Bar. For the miner tab, it checks that tapping the button makes the miner level 2 and spends the money, but says nothing about the row's text. In Scene_Window, BottomMenuItemTxtSet for the PowerUp menu builds only the text and never touches the bar. The post-purchase refresh for the Miner menu only calls MinerTabTxtSet, so a newly hired row keeps its dimmed icon and its cost text. The fix sets the bar inside BottomMenuItemTxtSet, because PowerUp and PortalUp rewrite the row through that function, and it rewrites newly hired miner rows in the refresh.

The tests need two assertions. After a power-up, bottomMenu_Bar for pu_Power should have progress above zero. After a hire, bottomMenu_Txtv for that row should no longer contain the cost string. I check for the absence of the cost string instead of matching exact text, so the test doesn't depend on how the hired row's text is built. Rows whose icon is already at full alpha, or whose miner is below level 2, are skipped by the refresh. The hire test only covers a single fresh hire.